The code reads the current user's id in several inconsistent ways. This presenter calls currentUser().getId() on the logout repository, while other places use getUser().getUserId(), getUser().getId() or getAccount(). The aim is one uniform way to get the signed-in user and their id across the codebase, so the presenter matches the rest and the spread of near-duplicate accessors stops.

SelectBoardPresenter reads the user id from logoutRepository.currentUser().getId() in four places. The first two are in the board fetch, which goes through session.loadBoards on a fresh start and through the BoardsQuery cursor after restore. The third is the onBoardChosen query, and the fourth is the loadAllPagesIfOneBoard query. Elsewhere the same idea is spelled differently: getUser().getUserId() on the user manager, getUser().getId() on posts, and getAccount() on chat participants. The user accessor is moving to getUser(), and the id accessor is moving to id(). So every call site here has to switch to logoutRepository.getUser().id(). Nothing else changes: the same value flows into loadBoards and BoardsQuery, and the restore branch is unaffected.

I could keep currentUser() as a forwarding alias. That would leave two names for one thing, which is exactly the problem being fixed, so I update the callers directly. The same rename has to reach PostUploadTask, TaskRouter, ChatOverlayUpdater and probably further callers, and the build will flag any I miss. PostUploadTask still calls getUser() without a null check in several spots, and I leave that as it is. For a test, I want the presenter to request boards and query BoardsQuery with the id returned by getUser().id(), both with and without saved state.